The data-binding implementation classes compare variable ids and property field ids against bare integers. They check 37 for objPassword, 99 for viewModelpassword, 77 and 74 for the password fields, and 0 for the whole object. They also pass the same literals to notifyPropertyChanged. Those numbers are only correct for one particular ordering of the generated ids. If any bindable property is added or renamed, they can silently point at the wrong variable, and setVariable then rejects valid calls or change notifications go unnoticed. The bindings should keep working correctly whatever id values the build assigns.

In the set-PIN binding, setVariable dispatches on 37 and 99, and both setters call notifyPropertyChanged with those same numbers. onChangeObjPassword treats field id 0 as the whole object changing, 77 as strPassword and 74 as strNewPassword. Only comments tie each number to its meaning. Nothing in the code itself connects them to the generated id table, so a renumbering would probably make these checks quietly mismatch. Each mismatch would pick up the wrong property or drop a dirty flag, and no compile error would warn about it.

My fix is to reference the symbolic constants in com.lorberel.BR (objPassword, viewModelpassword, strPassword, strNewPassword, and _all in place of 0) and import that class. Once the constants are used, the explanatory comments that spell out the numbers are no longer needed. I considered keeping the literals and adding a check against BR at startup, but that still duplicates the table and could still drift. Using the constants directly makes the compiler enforce the link. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are a separate matter: they are local to the class and should stay exactly as they are. Only the id literals change, and the comparison order and the fallback that returns false stay the same.

The same pattern appears in the other binding classes: set-password, check-password, beneficiary detail, operator list, verify-OTP-for-reset-pin and main activity. All of them need the same treatment, plus the BR import where it is missing. Those classes still carry some comments that quote the old numbers, and it may be worth a look whether they should be reworded. A test should call setVariable with each BR constant and confirm it returns true, and call it with an unknown id and confirm it returns false. It should also check that a change reported for strPassword or strNewPassword marks the binding dirty.